The mapper that turns a list of JalnoNorResponse items into JalnoNor income records still reads the old response shape and fills the old model fields. The backend response and the domain model have both moved to a trading-oriented shape. The mapping needs to follow both, or this code no longer compiles against them and the records come out wrong.

Right now toIbIncomes builds each JalnoNor from the IB code, the client name and country, a parsed date, an amount, a fee taken as the original PnL, an income type, a currency looked up by `currency.code`, and a source. The model has dropped those fields. It now takes tradingAccount, client, country, tradedAt, volume, amount, accountType, currency and instrument. The response changed the same way: it has tradingAccount, tradedAt, volume, tradingAccountType and instrument objects, and the currency key is now `id`, not `code`. Related mappers are switching to `currency.id` too, so I follow that convention here and keep `Currency.getInstance`.

Parsing stays as it was. Instant.parse and the BigDecimal constructor still throw on malformed input, and an unknown currency id makes getInstance throw, which fails the whole list. A test should pin one full response to the expected JalnoNor field by field. Every other caller that builds or reads JalnoNor probably needs a look too.